Two tests in DeviceLinkTest, unansweredHeartbeatsDropTheLink and destroyClosesTheLinkAndStopsTheTimer, each repeat the same setup. They open the app, send the wifi broadcast, accept the app's socket and wait for "Device Connection" to read "Connected". The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one shared place so each test only shows the behaviour it checks.

Right now both tests call open(), then wifiBroadcast(), then accept on the ServerSocket, then waitFor("link", ...) until value("Device Connection") equals "Connected". Only after that do they get to their real subject. For the heartbeat test that is passSeconds(11), waiting for "Not Connected", then readToClose. For the destroy test it is stopping and destroying the controller, then readToClose. In the heartbeat test the setup also adds a level of try nesting. I'll pull the common steps into a private helper that takes the server, performs them in that same order and returns the accepted Socket. It declares IOException, and I'll document it next to listen and readToClose.

Returning the socket lets the heartbeat test put both the server and the link in one try-with-resources header. Resources close in reverse order, so the link still closes before the listening socket, as it does now. If the wait for "Connected" fails inside the helper, the accepted socket is not closed there. That is a small leak on a failing test. The listener is still closed by the outer try, so I accept it. The destroy test keeps its separate inner try, because it also nulls out controller. Each test's assertions should stay exactly as they are. The refactor must not change what the tests pin down, which is that the link drops after missed heartbeats and that destroy closes the link.